The banner header binding class, like its sibling binding classes, does not line up with the data binding library it extends. It refers to base-class types and methods by short, unclear names (b_2, e_2, a, b, c, g, h, i) rather than the names the library actually declares. It also leaves out overrides that the base class requires. As a result it does not build against the real library and is hard to read or maintain. The binding should compile against the standard data binding API and meet its full contract. Its runtime behaviour must not change.

Right now BannerHeaderBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e_2 as its binding component. Its public constructor builds the slot array through ViewDataBinding.a with 12 slots. The private constructor casts each slot, clears the tag on the RelativeLayout root field, and then calls b(root) and h(). The remaining methods c(), g() and h() guard mDirtyFlags under synchronized(this): they clear it, test it for nonzero, and set it to 0x1L, and h() finishes by calling i(). The logic is fine, but none of these names match what ViewDataBinding exposes, so the class cannot extend it properly.

The fix is to use the library's own names. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The method bodies stay exactly as they are. The class also has to supply the abstract members that this layout never defined. setVariable returns false, because the layout declares no variables. onFieldChange also returns false, because nothing is observed. I prefer this over writing adapters or keeping the short names behind wrappers. An adapter layer would hide a real mismatch with the base class, and the short names tell a reader nothing.

A few details need care. In the private constructor the parameter named root shadows the RelativeLayout field of the same name. setRootTag has to keep receiving the View parameter, while setTag(null) stays on the field, and I am updating the comment to match the new name. mDirtyFlags still starts at -1L, and invalidateAll still assigns 0x1L rather than OR-ing it in. The slot count of 12 and the order of the casts stay the same.

The same renaming and the same two overrides belong in ImageRelativeBindingImpl, CardProfileBindingImpl and ImageTextBindingImpl. Any other generated binding in the project probably needs the same treatment, and I still need to check that. A test should inflate the banner header layout and confirm that every typed field is non-null with the right view class. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable returns false for any id.